In the group wizard, if I add users, step back, pick a different realm and go forward again, the users I picked under the old realm still count as chosen members. The selected-users table and the saved group should then hold only the users picked after the switch. Leftovers from the old realm end up as wrong members.

When the wizard moves on from the name page, GroupBean compares the chosen realm with strPrevRealm. If they differ, it clears vecSelUsers and reloads the available users. But vecSelUsersDN and vecSelUsersName stay filled. Those are probably what feeds the selected table and the member list written on save, so the old DNs survive the realm switch. The visible table isn't rebuilt either. I'll clear both vectors next to vecSelUsers and call loadSelUserTable so the table shows nothing. I'd rather reset in that same branch than filter members by realm at save time, because the stale state is what's wrong. Two other spots also need fixing. The removal loop near line 877 drops entries with vecSelUsers.remove but doesn't step i back, so it skips the next element. And verifyChanges only logs a DN parse failure and carries on, so it should throw IllegalUserDataException with INVALID_DN.

The test adds a second realm, realm2, whose group container is the same as realm1's. It creates grpR, adds ruser2, goes back, selects realm2 and goes forward. At that point Edit.Table2 should report zero rows. It then adds jdoe and saves, and the members of grpR must be exactly jdoe's DN.